The result grid shows a point's spreadsheet file as HTML, exactly as it is stored, so any markup in the file renders. Only ordinary formatting should render, such as fonts, colours, alignment and line breaks, the same as in the rich text result editor.

Right now the grid reads the spreadsheet file at `point.getSpreadSheetPath()` line by line as UTF-8. It joins the lines with "<br>", appends "\n", and passes the result to a `Label` in `ContentMode.HTML`. Nothing filters the markup, so whatever the file contains goes straight into the page. I could switch the label to text mode, but that would drop the formatting people expect. So I keep HTML mode and run the joined string through `Jsoup.clean`. I use `Whitelist.relaxed()`, extended with the `font` tag and with `style`, `align`, `color`, `face` and `size` attributes on all tags. This is the same rule I'm applying to `RtfPointResultEditor`, so both places render the same subset.

I clean after joining so the "<br>" separators go through the same filter. I expect the relaxed set to keep them, but that is worth confirming. The trailing "\n" is added after cleaning. Jsoup needs to be on the module's classpath, and the build file still needs a look for that. A test should feed a file with `font` tags, colour styles and alignment plus a disallowed element such as `script`. It should check that the formatting and line breaks survive and the disallowed element is gone.